The injected NativeInterstitialAdManager field on MatchingFilesActivity is named analyticsHelper2. That name says nothing about what it holds and suggests analytics, so readers misjudge what the activity does with it. The field should carry a name that says it is the native interstitial ad manager, with behaviour unchanged.

MatchingFilesActivity has an @Inject public field typed NativeInterstitialAdManager called analyticsHelper2. In onCreate, after AppClass.getComponent().inject(this), it calls requestInterstitial on it. The members injector's injectResults assigns that field directly from a second nativeInterstitialProvider.get(). The existing comment there warns that this object equals the one passed to injectNativeInterstitial only if the provider returns a shared instance. The misleading name is the whole problem. I rename the field to nativeAdManager rather than a longer variant so call sites stay short and the type still carries the detail.

Because the injector writes the field by name, its assignment must change together with the activity, or the build breaks. The onCreate call site changes too. Any other references to analyticsHelper2 in the project still need a search. The double provider call and the ordering stay as they are. A test only needs to confirm that after injection the field is non-null and that requestInterstitial is reached in onCreate.